The group-class UI module still imports Glide from the com.baijiayun.glide package and calls its RxJava subscription container through the unclear single-letter methods a() and b(). We want the module to use the standard com.bumptech.glide library and the normal names for adding and clearing subscriptions. This matters because code written against the stock library and RxJava API should compile and read as expected. The video window should still tear down all of its stream, user, layout and network subscriptions on destroy, and image loading should behave as it does today.

Today the video window imports Glide, DataSource, GlideException, RequestListener, SimpleTarget, Target and Transition from com.baijiayun.glide. Its subscriptions are collected in a `disposables` field. Every subscription is registered with `disposables.b(...)`, and `onDestroy` starts with `disposables.a()`. The comment there says subscriptions are disposed first so that no stream callback runs after the recorder and player fields are set to null. Those one-letter calls are unclear to anyone reading the class. Since the container holds `Disposable` instances, it is probably RxJava's CompositeDisposable. If so, `b` corresponds to `add` and `a` to `clear`.

The Glide change is a package move. Every class the window uses also exists under com.bumptech.glide with the same simple name, so I rewrite the imports and leave the call sites alone. The same rewrite is needed in other files that load images, such as URLImageParser, the blackboard image code and the adapters that use RequestOptions. Any file left on the old package would stop compiling once the dependency is swapped. The build configuration that pulls in the Glide artifact also needs a look; I have not checked it here. The RequestListener callbacks in this class need checking against the stock signatures, with GlideException, model, Target, DataSource and isFirstResource in the expected positions. SimpleTarget is deprecated in newer stock Glide releases. Keeping it for now keeps this change mechanical, and moving to CustomTarget can be a separate step.

For the container, I use `add` and `clear` rather than `dispose`. Replacing `a()` with `clear()` keeps today's semantics: every held subscription is disposed, but the container stays usable. Calling `dispose()` would also cancel everything. However, any later `add` would then dispose its argument immediately, and that would break things if the window is ever set up again after `onDestroy`. The class implements Cloneable, which makes a reused or copied instance plausible. `clear()` still meets the guarantee in the comment, because all stream callbacks are cancelled before the recorder and player are nulled.

The registration sites are spread across the method that wires up volume, camera, mic, signal, user updates, room layout and study-room mode, plus the packet-loss and network-notify subscriptions. The class-start, debug, attach-video, attach-audio and media subscriptions further down are registered the same way. None of them may be dropped during the rename, or a callback could outlive the window and touch nulled fields. This applies especially to the conditional branches: the recorder branch versus the player branch, and the student-only disable-video-data subscription. Several chained operators still use `.a(...)` and `.b(...)` on observables, for example `observeOn` and `subscribe` positions. Those belong to a different API surface and need a separate look. I am not touching them here.

The initial pull-audio-only state is read synchronously when the student branch subscribes. The subscription only handles later changes, and renaming the registration call does not affect that order. One-on-one rooms still force the high stream after all registrations, as they do now.

Tests should check that the module compiles against the stock Glide artifact with no imports left on the old package. They should check that after `onDestroy` none of the registered subscriptions is still live. Emitting on the user-update or volume observables after destroy should not reach the window. Finally, an image load through the request listener should still report success and failure through the callbacks.